The farmer detail screen no longer builds against the current libraries. It drives the Material TabLayout, its tabs and the fragment transaction through short method names like A(), v(), u(), g(), d() and m() that are unclear and do not match their public API. It also imports its tab styling helper and its context check from packages that no longer fit the shared UI code. The screen must compile again and keep its behaviour: an info tab selected first, a link tab beside it, and a tap that swaps the shown fragment. Nothing may happen before the page loads or after the screen is gone.

Today the activity builds two tabs. The first is made with mCategoryTab.A(), then v() is given R.string.farmerdetail_info, u() is given 0, and g(tab, true) adds it. The link tab goes through the same steps with tag 1 and is added with e(). Listening goes through d() with an anonymous TabLayout.d_2 that overrides c, a and b. showFragment runs fragmentManager.m(), then r() with the container id, then i(). None of these names are the TabLayout, Tab, OnTabSelectedListener or FragmentManager API the project compiles against, so this file is the blocker.

From the arguments I can tell what each call means. A() takes nothing and returns a Tab, so it is newTab. v() takes a string resource, so it is setText. u() takes the index later read back as an Integer, so it is setTag. g(tab, true) is addTab with the selected flag, and e(tab) is the plain addTab. In the listener, the method that reads the text and tag and calls showTab is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The getter k() is checked with TextUtils.isEmpty, so it is getText, and j() is cast to Integer, so it is getTag. On the fragment side, m() opens the transaction, so it is beginTransaction, and r(id, fragment) is replace. For the commit I want commitAllowingStateLoss. Tab taps and page loads can land after onSaveInstanceState, and a plain commit would throw there, while the guard comment already says a late tap should just do nothing. I am mapping names rather than rewriting the flow, so the behaviour stays as it is.

The imports move too. TabLayoutHelper.applyStyle now comes from com.ixvovo.mmrmbase.core.ui, which is the same package the new news list screen imports it from. isContextInvalid now comes from lib.common.ui.util.UiUtility instead of com.shared.util.helper.WebHelper. That keeps this screen from pulling in a web helper just to check a context. I probably need to confirm that UiUtility.isContextInvalid takes the same context and gives the same answer as before. Other screens that still use the old helper paths need a sweep as well.

Edge cases stay the same. A tab with empty text is skipped. A null tag never reaches showTab. A null fragment or an invalid mContext makes showFragment return without touching the manager. One thing to check is ordering: the info tab is added selected, and I should confirm whether setupTabListener runs before or after that. This decides whether the first fragment is shown through the listener or some other path. I am not changing that order here.

A test should pin down a few things. The first tab carries the info text with tag 0 and starts selected. The second carries the link text with tag 1. Selecting the second calls showTab(1). showFragment replaces the content of mFragmentContainer when the context is valid, and does nothing when the fragment is null or the context is invalid, including after the state has been saved.